When a controller name or OID passed in the request contains characters such as &, < or >, the fluid cache license page builds broken XML. The values are dropped straight into the ControllerOID and ControllerName elements, so the response cannot be parsed and the page fails for that controller. These values should be carried through correctly so the output stays well-formed whatever the controller is called.

Right now the plugin reads ControllerOID and ControllerName from the request and joins them into the element text as-is when building ctrlOIDStr and ctrlNameStr. Those strings are appended to xmlstr at the end. Any markup character in the value ends up as literal markup in the document. A name like "A & B" makes the XML invalid, and a stray < opens a bogus tag. The fix belongs where the values are embedded. I want to escape them when the strings are built and leave the stored fields raw, because the upload branch may need the raw values.

I'll add a small private static helper that maps &, <, >, " and ' to their entities. That keeps the file self-contained, and I don't have to work out which escaping utility is on the plugin's classpath. Escaping the quote characters is not strictly needed in element text, but it is harmless and makes the helper usable for attributes too. Null returns null, so concatenation still produces the same "null" text as today. I should check whether controllerOID or controllerName are written into XML anywhere else, for example inside the upload branch, without escaping. A test should pin down three things: a name containing & and < gives parseable XML with the original text recovered, a plain value is unchanged, and a missing parameter behaves as before.